In the local album screen, the method that scans the media folder names the directory `file` and each entry in it `file1`. The names make the loop hard to read and easy to misread. Rename them so the folder and its entries are clearly distinct, without changing behaviour.

Right now `initData` builds a path under the external storage DCIM/ObreNix folder and wraps it in a `File` called `file`. It calls `listFiles()` on it and loops over the result with a variable called `file1`. For each non-empty entry it takes the absolute path and sorts it into `videoList` by extension (.mov, .mp4, and the uppercase forms), otherwise into the other list. Because the directory and the entries share the name "file", readers have to stop and work out which is which. `file1` says nothing.

I'll rename the directory to `dir` and the loop variable to `file`. This is a pure rename inside one method. The null check on `files`, the length check and the extension tests stay as they are. I only need to make sure every later use of `file1` inside the loop body is updated, and that no outer `file` reference remains to be shadowed. There is no behaviour to test beyond confirming the lists fill the same as before.